The AI magic publish flow has fallen out of step with the reworked view model API. The publishing flag, the current form-input accessor, the "returned from AI generation" flag on the shared view model, and the parameters of the second-creation and no-template post calls have all been renamed or reshaped, so this publish routine no longer lines up with them. It needs to match the new API and behave exactly as before. Since submitting a generation spends credits, the user's balance should also refresh in the background, and a failed refresh must not disturb the task already submitted.

Today `publishContent` raises `viewModel.publishing` before any checks and lowers it on every early return: a missing template, a freestyle request with a blank prompt and fewer than two reference items, or an unfilled template form. It lowers it once more at the very end. It reads form inputs through the `curFormInputForMyTab` property, both to collect local `Uri` images for upload and to merge in string-valued images that are already uploaded. It calls `secondCreationPostWithTemplate` and `secondCreationPostWithNoTemplate` with named arguments such as `sourceAssetId`, `generationReferenceMap`, `resolution`, `popupFrom` and `secondCreationType`. It also sets `sharedViewModel.generationAiReturn` before jumping to the publish page.

The view models have moved to clearer names. The flag is now `isPublishing`, and the form input is a `getCurFormInputForMyTab()` function. The second-creation calls take `relatedAssetId`, `relatedPostId`, `relatedElementId`, `references`, `ratio`, `source` and `mode`. The shared flag is now `isGenerationAiReturn`. The local variables here were already named `relatedAssetId` and so on, so the new parameter names simply match what the caller has. Alongside that, `createPostWithNoTemplate` now takes the prompt as its first positional argument, and the no-template second-creation call wants a non-null `prompt`. The local `prompt` is nullable, so I pass `prompt ?: ""` in both places rather than widening the view model signature again. That keeps the view model's contract simple and leaves the choice of default in the caller. The other screen is also losing its local `isSecondCreation` and related helpers, so I need to confirm that the `isSecondCreation(mode)` this file calls resolves to a shared definition.

For the credit refresh, I add a small private suspend helper that calls `sharedViewModel.updateCurrency()` inside a try/catch and only logs when it fails. Generation deducts credits, so the balance shown should catch up, but the task is already queued by the time this runs. An exception here must not bubble up and skip `unlockAIGenerateButton` or leave `isPublishing` stuck at true. I still need to check where this helper gets invoked on the success paths. I would rather launch it there than call `updateCurrency` inline at every site.

The rename has to be exhaustive across every return path. There are three early returns plus the final reset, and each one has to clear `isPublishing`. If even one is missed, the button stays locked after a validation toast. The comment at the top already warns about this, and it stays accurate. The `Log.e` that prints the current form input should call the new function too, not just the two filtering expressions. The null-to-empty prompt mapping changes nothing for template posts, which don't pass a prompt. For freestyle, a blank prompt is already rejected unless there are at least two reference items, so an empty string reaching the view model only happens in that reference-only case.

Other places need to be swept as well: anything else that reads `publishing`, `generationAiReturn` or `curFormInputForMyTab`, or that calls the second-creation functions with the old argument names. Since those calls use named arguments, stale call sites will fail to compile rather than silently shift values, which helps. The positional `createPostWithNoTemplate` call is the risky one. Inserting the prompt first shifts every later argument, so I need to check its parameter order carefully.

A test should check that `isPublishing` is false after each validation early return and after a successful submission. It should also check that a null prompt reaches both no-template paths as an empty string. The second-creation calls should receive the template ratio as `ratio`, the source as `source`, the mode as `mode`, and the reference map or list as `references`. Finally, when `updateCurrency` throws, the publish call should still finish normally and unlock the generate button.